Several data-source methods are named for things they don't do. The call behind the presenter's info load reads like a trend query and the list load like an ID-card fetch, but both are really favorite-list requests. Rename them to say what they do, without changing behavior.

Today `TwoPresenter.loadTwoInfo` calls `dataSource.queryTrend(uuid, nonce, …)` and `loadTwoList` calls `dataSource.fetchIdCard(uuid, nonce, …)`. The parameter names disagree across layers. The interface declares `fetchIdCard(isoCode, idNumber)`, while the repository implements it as `(userId, username)`. The same drift shows in `fetchRanking` and `fetchFee`, and like `refreshSession` and `fetchServerTime`, their names say nothing reliable about the request. The requests behind these two calls probably add and remove a favorite. I will rename them `addFavorite(token, symbol)` and `removeFavorite(token, symbol)`, and rename the related methods to their real purpose in the same pass. Patching names only at the call site would leave the confusion in the interface.

This is a pure rename, so the argument order and the callback handling in the presenter stay as they are. Everything has to move together: `DataSource`, `DataRepository` with its delegation through `active()`, and `LocalDataSource`'s empty stubs. The primary-only routing in `fetchNews` must be kept. The remote implementation and any other callers still need a look. A test should check that `loadTwoInfo` reaches `addFavorite` and `loadTwoList` reaches `removeFavorite`, each with the same two strings, and that `hideLoadingPopup` still fires on the result.